Our server upgrader tests only check a single run. Upgraders can run more than once, and a second run must not overwrite what the first produced. The PeopleSoft application upgrader and the LCM request-access quick link upgrader need tests that pin this down.

Today the PeopleSoft application test runs the upgrader once. It then checks that connector-classpath is lib/psjoa.jar and lib/ps.jar, and that useConnectorClassloader is "true". Nothing covers what happens if the upgrader meets an application that already has a connector classpath. The risk is that it rebuilds the list from jar_locations and silently replaces it. So I'll extend that test. I set jar_locations on the upgraded application to a different jar, save and commit, run the upgrader again, and assert that connector-classpath is still the original two entries. Using a distinct value like lib/other.jar makes an overwrite obvious.

The LCM quick link test has the same gap. After the first run the request-roles quick link is deleted and its control has moved into the access options as allowRequestRoles. A second run no longer finds that link. It could then reset the option to a default. I'll run the upgrader again and assert that allowRequestRoles on the reloaded access options is still TRUE. If either assertion fails, the upgrader itself probably needs a guard, which I'll check next.